The class that builds grid-cell field views for web models and writes edited values back (ModelFieldSupport) still speaks the model layer's old vocabulary: the old task, project, parent, table-entry and update-result types. The model layer now uses different types for these. For example, task fields are now prepared and committed through a different result type, and a task's parent is now a plain diagram element. The class no longer fits that layer. It should work against the current model types and keep exactly the same behaviour for every model and property. Until it does, cell views and in-place edits for tasks, user stories, sprint teams and epics cannot be built or saved.

Right now ModelFieldSupport does two jobs. createFieldView first tries the model's FieldSpec metadata, then falls back to per-model builders chosen with instanceof; the task builder is picked by a TmTask check. Every builder takes a DataTableEntry[] of entries. On the write side, toggleFieldValue accepts only TmTask and hands "subject", "briefDescription" and "effort" to toggleTaskField. That method calls the matching prepare method and commits the UpdateResult if it is pending, or calls the setter directly if not. setReference, setReferences, setUserStoryReference(s) and setDate all return UpdateResult. The reference-filter method has a ProjectEditor branch, and the Parent case of setReference reads the current parent as a ParentElement.

The trouble is that these types no longer match the model layer. Task now offers getDueDate, getAssignee, the setters and prepareSubject, prepareBriefDescription and prepareEffort, and each prepare method returns a SyncResult. UserStory.setSprintTeam and setStories also return SyncResult. SprintTeam gets its parent as a DiagramElement. ModelFieldView takes a DataTableQuery[] for its entries. So this class has to move to Task, SyncResult, DataTableQuery, DiagramElement and Epic. The tasks branch of the user-story builder should hold whatever ModelHelper.getTargets now returns, which is probably a ModelTarget[].

I will do a straight type migration rather than keep the old names alive through adapters or wrapping conversions. The new Task prepare methods already give the same contract: pending when the task has an alias, success otherwise. The commit-or-set logic in toggleTaskField can therefore stay as it is, with only the result type changed. Keeping both vocabularies would mean converting results at every return, for no benefit.

Some behaviour has to survive unchanged. toggleTaskField still returns true for its three property names whatever the result was, and false for any other name. Any model that is not a Task still makes toggleFieldValue return false. In setReference, null still passes through the WebModel cast, while a non-WebModel element still throws. The Epic branch keeps its noted assumption that the current parent is a ColumnElement, so a different parent still throws ClassCastException. In setUserStoryReference, a non-SprintTeam element still yields the failure "Invalid value in UserStory.sprintTeam". In the list setters, a single wrong entry still fails the whole update with the "Invalid value in ..." message. I also need to check that the loop over the tasks in the user-story builder uses only members the new target type provides. I also need to confirm that Epic really stands where ProjectEditor did in the filter logic.

Callers change too. Anything that calls createFieldView with a DataTableEntry[], or that reads the results of setReference, setReferences or setDate as UpdateResult, has to move to the new types. The per-model builders must construct ModelFieldView with DataTableQuery[]. The Epic import comes from app.model and the imports around it from app.datatable, so the import block will mix packages slightly; that is harmless.

Tests should pin down the following. toggleFieldValue on a Task with an alias commits the pending result. On a Task without an alias it calls the setter directly. Both cases return true for subject, briefDescription and effort, and false for other names. A non-Task model returns false. setReference on a UserStory's "sprintTeam" accepts null and a SprintTeam, and fails with the exact message for anything else. setDate reports success with no change for unknown names and DateTime fields. The Epic parent filter still returns the expected filter for the parent field.